When a user opens a movie from their watch history and chooses the web-cast option in the stream dialog, the movie does not go to Web Video Caster. The listener for that dialog only knows how to open an anime episode's link in VLC. History movies should cast their first resolved quality, with the movie's title and poster, just as other titles already do.

Today StreamingClickListener.onClick always casts label to a String and payload to an Episode, then hands both to AppUtils.openInVlc. That matches the kind 2 row, an anime episode's resolved link. A history movie's web-cast row is a different case. Its label is the list of QualityOption that the resolver returns, and its payload is a Media. Sending that row through the current path would fail on the casts. I could write a separate listener class, but this one already has a kind field, so branching on it keeps each dialog row with a single listener.

For kind 1, I take the first entry of the quality list and call openInExternalPlayer with the WEB_VIDEO_CASTER target, the movie's title and its poster path. This code does not check for an empty list. It relies on the calling path passing at least one quality, and that still needs a look. Every other kind keeps the VLC behaviour. The dialog hides in both cases. A test should open a history movie, choose web cast, and check that the external-player intent carries the first quality's url.